The header picture composable has two overloads that do the same thing. One takes imageRes and urlImage and just forwards to the one taking placeholderRes and coverUri. Callers are split between them. I want a single header composable with one set of parameter names, and every caller moved onto it.

AppScreenStateAware's file holds a small AppHeaderDetail overload. It takes a @DrawableRes imageRes and a nullable urlImage, and all it does is call the other AppHeaderDetail with placeholderRes and coverUri. It adds no behaviour, only a second vocabulary for the same thing: one name for the fallback drawable shown while loading or when there is no URL, and one for the URL. I prefer to delete the wrapper rather than the underlying function. The placeholderRes/coverUri names say what each argument does. Keeping the wrapper would only keep the two-names problem alive.

Once the wrapper goes, its DrawableRes import has no use in this file, so that import goes too. Every call site still using the old names needs moving. BenefitDetailContent is one, and it becomes a straight rename of its arguments. Other callers probably exist and still need a search, because any missed one will fail to compile. No test needs to change; a successful build is the check.